The static join-point setup in MyCityActivity$2 calls Factory through the single-letter overload `a(...)`, so you can't tell which call builds the signature and which builds the static part. Callers across the codebase should use Factory's descriptive method names instead, so the click-tracking join points read clearly and match the other listeners.

Right now `ajc$preClinit` builds a Factory for "MyCityActivity.java" and makes two nested `factory.a(...)` calls. The inner one takes the modifier, name, declaring type, parameter types, parameter names, exceptions and return type of `onItemClick`. The outer one wraps that with the "method-execution" kind and line 185. Because both have the same name, only their argument lists tell them apart. The same pattern appears in CountryCodeActivity's listener and in the closures that unbox with `Conversions.a`/`b`, and those are moving to `makeSJP`, `makeMethodSig`, `intValue` and `longValue`. I'll switch this file to `makeSJP` for the outer call and `makeMethodSig` for the inner one.

All arguments stay exactly as they are: the signature strings, the "parent:view:position:id" names and the 185 line number. Only the method names change, so the join point the aspect receives should be the same. Factory probably needs to expose these names in the same step, and that still needs checking. A test should confirm that `ajc$tjp_0` reports kind "method-execution", method `onItemClick` on `MyCityActivity$2`, and line 185.